Clearing the search history in the job search screen, and in the other list-search screens, touches views from the background task that deletes the keywords. Android allows UI updates only on the main thread. The grid should empty and the history section should hide reliably, from the right thread, once deletion finishes.

Today the clear-history handler passes a background callback to RxJavaUtil.run. Inside it, when historyKeywords is non-empty, the callback deletes each HistoryKeyword through historyKeywordDaoUtil and in the same block rebuilds historyKeywordAdapter, sets it on gv_keyword_history, calls notifyDataSetChanged and hides ll_keyword_history. It then always returns false, and onFinish is empty. The view work therefore happens off the main thread.

I will keep only the deletions in the background part. It will return whether there was anything to delete: historyKeywords is non-null and non-empty. onFinish presumably runs on the main thread, so it will do the adapter and visibility work only when that result is true, leaving the screen unchanged when nothing was there. The same split applies to the sibling search activities. A test should check that the grid empties and the section hides after clearing, and that nothing changes when the history is empty.